ErrorReporter still calls library code through unclear short names: `f5.h_2` for the data-collection gate, its `b(null)` to release waiters, and `Crashes.D` to report handled exceptions. Callers should use the real Play Services task API and App Center's named error-tracking call, so the code is readable and behaves as documented.

Inside the lock on `dataCollectionArbiter.c`, when collection becomes enabled and `e` is false, the code completes the pending gate `d` by calling `b(null)`. When collection is disabled while `e` is true, it swaps in a fresh `f5.h_2`. That matches how `TaskCompletionSource` is used: release waiters once, then re-arm with a new source. So the field's type should be `TaskCompletionSource`, and `trySetResult(null)` completes it. I prefer `trySetResult` to `setResult` because it does not throw if the source is already completed. The `e` flag should prevent a second completion, but the tolerant call costs nothing. The field declaration in the arbiter class probably has to change to the same type. I still need to check the other places that read `d`.

The handled-exception path calls `Crashes.D(exception, null, null)`. Its public name is `trackError`, with the same arguments, so only the name changes. The same renaming runs through other files, such as `Preconditions.checkNotNull`. A test should toggle data collection enabled, then disabled, then enabled again. It should assert that the gate's task completes on enable and is replaced with an incomplete one on disable.